The paged-list code still casts entries fetched from the filter and sort criteria lists to FilterCriteria and SortCriteria, even where those lists appear to be generically typed. The redundant casts clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In PagedListImpl, the filter validation path takes the first entry of fcList and casts it to FilterCriteria. The sort path does the same with scList and SortCriteria. Both are probably left over from before the criteria lists were generified. If fcList and scList are now declared as lists of those element types, the casts do nothing at runtime and only add noise and redundant-cast warnings. CMPagedResult has the same pattern in its filter and sort validation, so I'll clean both classes together. Other files may have the same leftovers and still need a look.

I'm only dropping the casts, not restructuring the validation. The size checks and the UnsupportedOperationException paths that come before get(0) stay as they are. I still need to confirm the declared types of fcList and scList. If either is a raw List, removing the cast won't compile, and the fix would be to parameterize the declaration instead. A successful compile proves the change, and existing filter and sort tests should pass unchanged.